The presenters in the app, including AgentPresenter, do their request plumbing through a set of in-house wrappers. Subscriptions go into a DisposableHolder, onSubscribed receives a RequestHandle, and threads come from IoSchedulers, UiSchedulers and similar helpers whose names differ from file to file. This makes each presenter inconsistent with the others and harder to read or maintain. The presenters should use the standard RxJava 3 disposable and scheduler types directly, so that every presenter follows one convention. Request behaviour must stay the same: work runs off the main thread, results arrive on the main thread, and pending requests are still tracked so they can be released on destroy.

Right now AgentPresenter keeps a DisposableHolder in a final field. Its two network calls, registerAgent and queryBonusRanges, each subscribe on IoSchedulers.io() and observe on UiSchedulers.main(). The BaseRequestObserver for each call overrides onSubscribed(RequestHandle) so it can add the handle to that holder. Other presenters use differently named helpers for the same roles, such as IoScheduler.get(), MainThreadSchedulers.mainThread(), WorkSchedulers.io() and RxDisposable. The goal is to end that drift by going straight to RxJava 3's CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread().

I am replacing the types directly rather than pointing the wrappers at RxJava underneath. Keeping them would leave several aliases for one concept, and that is the confusion this work is meant to remove. onSubscribed overrides its base method, so it probably has to change in step with BaseRequestObserver, which should now pass a Disposable. Otherwise the @Override breaks compilation. That base class still needs a look, along with any other subclass still overriding the old signature. The wrapper classes may be removable after every caller moves over. The onDestroy path, which I assume clears the holder, should call clear or dispose on CompositeDisposable. I need to check that it does not expect some wrapper-only method.

For edge cases, CompositeDisposable.add after dispose() disposes the new item immediately. That is fine once a presenter is dead. But if destroy used dispose() where it should use clear(), a reused presenter would quietly drop requests, so I need to check which one it calls.

A test should confirm three things. Both calls still subscribe on an IO scheduler and deliver on the main thread; with RxJavaPlugins and RxAndroidPlugins hooks this is easy to check. Each subscription goes into the composite. Destroying the presenter disposes any request still pending.